Code that launches coroutines keeps the handle it gets back in a project-specific LaunchedJob type and not in the standard coroutine Job type. Launched jobs should be held and cancelled through the standard Job interface everywhere, so callers stop depending on the project-specific handle type.

In ComposableUtilsKt, the sharing setup calls Launcher.launch with the task scope, the coroutine context, a launch mode and a ShareLoop. The launch mode is UNDISPATCHED only when startMode differs from defaultStart, and DEFAULT otherwise. The result goes into a LaunchedJob local. The view models do the same with their fields and locals. StaffViewModel keeps refreshJob, AuthViewModel2 keeps merchantJob and refreshJob, SearchViewModel2 keeps pendingJob, and RestartingStateHolder keeps a list of jobs that it cancels on restart. Each of them only stores the handle or calls cancel(null) on it. So I can type all of these as kotlinx.coroutines.Job and add the import where the file lacks it.

The launch mode logic stays the same. For this to compile, Launcher.launch and the launchCoroutine helpers must return Job, or something assignable to it. That needs a look in the files not in view. Any other remaining references to LaunchedJob also need to be found and moved to Job. A test should pin down that cancelling a stored Job still stops the running refresh, and that the undispatched and default start modes behave as before.